The timeline pull-down screen builds each day's group from the record store by date, but the store's per-day lookups for weight, oxygen and blood pressure are now named differently. The timeline needs to use the current per-day queries so it keeps compiling and showing each day's entries.

For each day in the timeline, the activity formats a date string going back i days from now and asks recordStore for that day's weight, oximeter and blood pressure entries. The results go into ArrayList<CalorieRecord>, ArrayList<BodyRecord> and ArrayList<ActivityLog>. Then the activity inflates a timeline_group_item layout for that day. The store's per-day lookups are now getWeightDays, getOxygenDays and getBloodPressureDays, so the old getWeightRecords, getOximeterRecords and getBloodPressureRecords calls probably no longer resolve.

I only need to switch these three call sites to the new names and keep the date argument and the rest of the per-day loop as they are. I should check that the new methods return the same element types these locals declare. If they don't, the local types have to change as well. Any other callers of the old names probably need the same rename. A useful test would run the timeline over several past days and confirm each group shows exactly that date's weight, oxygen and blood pressure entries, including an empty group when a day has none.